The view binding classes fold an assignment into a method argument. For each clickable view they write `view = Utils.findRequiredView(...)` inside the call to `Utils.castView(...)` and assign the result to a target field, all in one statement. This is hard to read and hard to step through in a debugger. It also hides the order of effects that the next few lines depend on. I want each bound clickable view looked up in one statement and cast into its field in the next, in both the feedback dialog and the edit-loan fragment bindings. Behaviour must stay exactly the same.

Today each clickable binding in FeedbackDialogFragment_ViewBinding does several things in one expression. Take popUpFeedbackBoton, txtContentMail and popUpNoThanks. Inside the argument list of `Utils.castView`, the expression calls `Utils.findRequiredView`, stores the result in the local `view`, and then writes the cast result to the target field. The following lines read `view` twice: once to save it in the field that ends in `...View`, and once to attach a `DebouncingOnClickListener`. So they rely on an assignment that sits inside a nested argument. It works, but a reader must spot the embedded `view =` to see why `view` holds the right object. A breakpoint cannot stop between the lookup and the cast.

I am splitting each of these into two statements. The first assigns the `findRequiredView` result, with the same id and the same description string. The second passes `view` to `castView` with the same id, field description and class. Java evaluates arguments left to right, and `view` is set before `castView` runs in both forms. So the lookup order, the exception when an id is missing, and the cast check all stay the same. The listener wiring, including the comment about `onClick()` running before `onClick(View)`, is untouched. The plain fields already use `findRequiredViewAsType` and need no change.

EditLoanFragment_ViewBinding has the same nested form for loanImage, txtName, txtRememberDate and txtStartDate, so I am changing it the same way. Other binding classes with this pattern probably deserve a look too. A test should check that binding still fills each field and its saved `...View` reference with the same instance, and that a click reaches the handler. It should also check that a missing id still throws.